The main window's source is hard to follow because several generated components still carry placeholder names. The label that opens support when clicked is called jLabel1, and the scroll pane around the status details text area is called jScrollPane1, which says nothing about what they do. Fonts are built with a bare 0 for the style, and library lookups carry casts to IngestionLibrary that the typed list no longer needs. I want these names and expressions to say what they mean, with the window looking and behaving exactly as it does today.

Right now the form's initialisation code creates a JLabel named jLabel1 on the Metadata Validator tab. It sets an Arial 11 font on it and attaches a MouseAdapter whose mouseClicked calls SupportClikeHere. It places the label in both the horizontal and vertical groups of metadataResultsPanelLayout and gives it the accessible name "Click Here". On the ingestion panel, jScrollPane1 wraps statusDetailsTextArea and sits in ingestionPanelLayout beside currentProcessLabel. Nothing in either name tells a reader which widget is meant, so anyone reading the layout code has to trace the assignments back to find out.

I'm renaming jLabel1 to supportLinkLabel and jScrollPane1 to statusDetailsScrollPane. Both are private fields, so every reference should sit in this class. I still need to search for any other uses, such as a text or tooltip set elsewhere or the mouse handler reaching the label directly. The places I know of are the instantiation, the font and listener setup, the two layout groups, the accessible-name call and the field declaration, and the scroll pane's instantiation, setViewportView and its two layout entries. I'm leaving jLabel3, jScrollPane11, jDialog1 and the other generic names alone to keep this change small. If the form has a designer description file, it probably needs the same names, or the next regeneration will bring the old ones back. That needs checking.

The font constructors pass 0 as the style argument for jLabel3, the support label, statusDetailsTextArea and mainMenuBar. java.awt.Font.PLAIN is 0, so writing the constant changes nothing at runtime and makes the intent readable. I'm using the fully qualified name to match the file's existing style of fully qualified Swing references, rather than adding an import.

There are two loops over libraries.getIngestionLibraries().getIngestionLibrary(). One fills comboBox, catalogueComboBox and listModel; the other matches catalogueName and calls collection.setLibrary. Both cast the get(i) result to IngestionLibrary. Dropping the cast only compiles if getIngestionLibrary() returns a List of IngestionLibrary. The generated binding probably does, given how it is used, but I'll confirm that before relying on it. If it returns a raw List, the cast has to stay. I'm not changing the loop bodies; the existing comments about the combo-box reset and the library that stays as it was when nothing matches stay where they are.

I considered going further: converting the loops to enhanced for statements, or renaming every j-prefixed component in one pass. Both widen the change beyond what I can check by eye in a GroupLayout-heavy method, and the loops index by a separately computed size, so rewriting them isn't purely cosmetic. A pure rename plus the constant substitution keeps behaviour identical and the review mechanical.

For checks, the class has to compile with no remaining reference to jLabel1 or jScrollPane1. Beyond that, a light UI test or manual run should confirm a few things. The Metadata Validator tab still shows the support label at its 245-pixel preferred width, and clicking it still reaches SupportClikeHere. Its accessible name is still "Click Here". The status details area still sits inside the scroll pane at 604 pixels wide next to currentProcessLabel. The library combo boxes still list "Select Library" followed by each library name in order.